Time-based service charges come out wrong in two cases. A bill opened after midnight inside an overnight surcharge window, such as 22:00–02:00, is not surcharged at all. For example, a bill opened at 00:30 and still open at 01:30 should count 60 minutes in the window, but it counts none. Separately, the starting-fee and maximum-cap thresholds expressed in minutes do not reliably compare against how long the bill has actually been open. Both cases should use the bill's real elapsed time so that customers are charged correctly.

In calculateOverlap, the walk starts with a Calendar set to the bill's start instant. For each day it builds that day's window from beginTimeOfDay, and it pushes the end forward a day when the window crosses midnight. It clips against the current calendar time and now. The first day examined is the bill's own day. For a bill opened at 00:30 on 2 January, the only windows checked start at 22:00 on 2 January or later. The window that began at 22:00 on 1 January and covers the bill's first hour is never looked at, so the overlap is zero.

My fix is to start the walk at midnight of the day before the bill starts and to clip every window against startDateTime instead of against the calendar. Normalising to midnight keeps the loop condition working: today's midnight is never after now, so today is still visited. Clipping against the bill start is what keeps the extra day from adding time that falls before the bill opened. A non-overnight window on the previous day lies entirely before the start, so its overlap is empty and it contributes nothing. I prefer this to a special case for "start lies inside yesterday's overnight window" because it reuses the same per-day logic.

In the fee computation, the type-2 maximum and the starting-hour check compare `m` against thresholds that are clearly in minutes. `m` is probably only a component of the duration and not the total minutes. I compare interval / (1000 * 60) instead, which is the whole elapsed time in minutes. The nearby `h` check for type 1 stays as it is.

A test should pin down the overnight case. calculateOverlap("2026-01-02 00:30:00", "2026-01-02 01:30:00", "22:00:00", "02:00:00", 2, 30.0) should return 60.